The older referral list screen has no test coverage in the referral test suite. We want a test that checks this screen shows its ten referral rows, and that tapping one of them opens the referral details. Without it, a regression in that screen's list or navigation would go unnoticed.

ReferralTest already covers other referral screens with Robolectric. Those tests build an activity, find a row, click a view through the Ui helper, and use next() to assert which activity the resulting Intent targets. For example, the manage flow clicks tv_detail and checks the "position" extra on the intent for ZhuanzhenManageActivity. ZhuanzhenListActivity, the older referral list, is not imported or exercised anywhere in this class. I want a test that pins down both its row count and where a row tap leads.

I'll set up the activity, get the RecyclerView with id rec, and assert that the adapter reports 10 items. Then I'll click the row at index 9, the last one, using Ui.row. Choosing the last row rather than the first probably catches off-by-one or binding problems at the end of the list. Finally I'll call next() with ZhuanzhenDetailActivity to confirm the detail screen is launched. I won't check any extras, because I'm not sure what this list passes along. I only need the new import; no production code changes.